The room screen test checks that a shared YouTube video stops via the panel's "Stop video" button, but it never checks the other route: the YouTube sheet opened from Tools, with its "Stop for everyone" action. That path could break unnoticed. The test should cover it, confirming the video stops and the sheet closes.

Right now the test starts a video, clicks "Stop video", waits until vm.s.value.yt is null and the button is gone, then calls vm.leave(). The sheet's "Stop for everyone" action, which the comment ties to RoomViewModelSheetAction kind 5, has no coverage. I'll extend the same test rather than write a new one, since the room and view model are already set up. Before leave, I restart playback with vm.ytStart, wait for yt to be non-null, open Tools, then YouTube, then press "Stop for everyone". After that I assert that yt goes back to null and that the sheet text no longer exists.

One catch is that the video panel pushes the bottom bar down, probably off-screen under Robolectric. A plain performClick would then miss, so I trigger SemanticsActions.OnClick directly. Each waitUntil on yt idles the main looper through shadowOf(Looper.getMainLooper()), the same way the existing wait does. I use generous waitUntilAtLeastOneExists timeouts because the sheet's items appear asynchronously.